Layout references across the app go through a separate LayoutIds holder rather than the generated R.layout resources that the Android toolchain gives us. Layouts should be referenced directly through R.layout so that there is one standard, tool-checked path to each layout. The rest of the codebase should follow the same convention.

EmployeeSelectionFragment inflates fragment_share_with_header_dashboard in onCreateView through LayoutIds, which it imports from core.pelviria. The other id kinds (ViewIds, DrawableRes) remain custom holders here. LayoutIds probably just re-exports R.layout values. If so, keeping it means two places a layout name has to live, and tooling such as lint and the IDE's resource navigation won't follow the indirection. I'm switching to R.layout.fragment_share_with_header_dashboard and importing core.pelviria.R instead of LayoutIds. The inflate arguments (container, false) and the header handling stay the same. ViewIds and DrawableRes are left alone to keep this step narrow.

The same swap applies to every other LayoutIds user: ExamMembersFragment, EmployeeListFragment, the adapters, CurriculumListFragment, CourseListFragment, LeaderboardFragment and ContentOptionsSheet. Once no callers remain, LayoutIds can go, but I still need to search the project for stragglers. Each layout name has to exist as an R.layout entry, which the compiler checks. A fragment smoke test that inflates this view and finds the header would confirm that behavior is unchanged.